The background layer, like the other game components, refers to the game engine through short, opaque names such as `a_2`, `d_2`, `org.anddev.andengine.c.c.b` and methods like `h().a(...)` or `layer.a(...)`. Nobody can tell what these do without digging through the library. Anyone maintaining the board background, or checking how its texture is loaded and drawn, has to guess. The code should use the engine's ordinary, readable API names for the texture, the texture region, the camera, the scene, the sprite and the background. Behaviour must stay exactly the same: same image, size, texture options and full-screen stretch.

Right now the background layer holds a 1024x1024 texture built with `a_2(1024, 1024, d_2.f)`. It loads "bg.jpg" at the origin through `org.anddev.andengine.opengl.c.a.a.b.a(...)` and registers it with `engine.h().a(...)`. `addBackground` wraps a sprite the size of the camera (`Config.cameraWidth` by `Config.cameraHeight`) in `org.anddev.andengine.c.c.a.e` and passes it to `layer.a(...)`. The logic is sound. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

The fix is to rename without changing behaviour. The field types become `BitmapTextureAtlas` and `TextureRegion`. The `wm` parameter is a `Camera`, and the layer is a `Scene`. Loading goes through `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, registration through `getTextureManager().loadTextures` with an `ITexture[]`, and the sprite becomes `Sprite` wrapped in `SpriteBackground`. I want every argument kept exactly: the 1024x1024 size, "bg.jpg" at 0,0, and the full-camera rectangle. The texture option `d_2.f` has to become a named constant, and I take that to be `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. That mapping is the one spot where I could quietly change filtering, so I need to confirm it against the engine's constants. I also use the same constant in the pause and question buttons and the countdown bar, so if it's wrong, it's wrong everywhere.

Changing a local patch now and then isn't enough, because the signatures are shared. `loadResources` passes `wm` into `setup`, and `addBackground` assigns to `this.layer`, so `BaseComponent` probably needs its fields and `setup` typed as `Camera` and `Scene` too. Whoever calls `loadResources` and `addBackground`, probably the play activity, also has to pass those types. The other components (pause button, question button, countdown bar) follow the same conversion, so the whole set stays consistent and compiles together.

There is no logic to test beyond compiling. What I'd pin down is a check, by hand or on a device, that the background still fills the camera regardless of image size. I'd also confirm that it still loads before `addBackground` reads `backgroundRegion`, since building the sprite depends on that ordering. Texture filtering should look unchanged, which confirms the `TextureOptions` mapping.